In the checkout receiver form, a user can fill in the name and phone, then clear the name before tapping "add new". The form must then ask for the name again: it should stay on the receiver screen, flag the name field, and not text a one-time code to the phone. We need a regression check so that submitting with a blank name never goes ahead on stale input.

Only a test is added, so I am pinning down behaviour rather than changing app code. The case is K3. The form is first filled with a valid name and phone through fillReceiver. Then edtName is cleared by typing an empty string, and btnAddNew is tapped. If validation probably relied on a value captured earlier, or on a flag set once the form became valid, the old name could slip through. The server would then log an OTP for 0900000005. Whether the current code handles this correctly still needs a look. The test will show it either way.

I follow the pattern of the surrounding tests. First I add an item to the cart, open the cart, check out and wait for the load. I capture server output around the tap with CheckoutJobsTest.serverOutputOf, using idleUntilLoaded(null) so any request has time to complete. Then I assert three things. The output has no "OTP for 0900000005". The content fragment is still a ReceiverInfoFragment. The TextInputLayout tilName has its error enabled. Scrolling edtName and btnAddNew into view before typing or tapping keeps the interaction realistic on a long form.